Several Robolectric activity tests each carry their own private copies of the same helpers: typing into the login screen, reading a TextView's text from a list row, and faking a logged-in member by writing preferences directly. The copies drift apart, and the preference-seeding shortcut skips the real login flow. Tests should share one set of helpers and log members in through the actual login screen.

In LoanOverDueActivityTest, row text is read through a private static text(View, int) that casts a found view to TextView. The test for a member without a loan calls LoanProgressTest.logInWithoutLoan(). That method seeds SPTools with userId, the AES-encrypted certinum and accname, and an empty jkhtbh, so LoginActivity never runs. LoginActivityTest keeps its own submit helper, and LoanProgressTest casts TextViews inline. The same code repeats, and the seeded state may not match what a real login stores.

I plan to move submitLogin, a logIn(id, password) that waits for result code 2 and asserts the stored userId, and text(View, int) into TestSupport. LoanProgressTest then keeps only the member's id as NO_LOAN, and this test logs in with that id and its password "Qwe98765!". Because the password comes from the stub member data, probably members.json, it has to match that data. The no-loan test should still expect the "暂无数据" toast and zero adapter rows.